Three problems in the shopping cart. Long-pressing an item shows the delete confirmation, but lifting the finger also counts as an ordinary tap, so another screen can open behind the dialog. When the only ticked item is unticked, the "select all" box stays checked, because having no items ticked is treated like having all of them ticked. The look-state overlay on a row does not get the row height it is meant to have. Long-press should only ask about deleting. "Select all" should be checked only when every item is ticked. The overlay should match the row height.

In the adapter, the long-click handler shows a ConfirmHintDialog and then returns false. That tells the view the long press was not consumed, so on a real finger lift the normal click handling probably runs as well and starts another activity. The existing test calls performLongClick directly, which never sends the ACTION_UP, so it cannot catch this. The fix is to return true. In the test, I want a helper that sends ACTION_DOWN, idles the main looper for a second, then sends ACTION_UP. The test should then assert that getNextStartedActivity is null before it confirms the delete.

The selection callback sets isAllChecked when checkAmount equals list.size() or when it is 0. The zero branch is wrong: unticking the last ticked item leaves "select all" checked. Just dropping that branch is enough. A new test should open a cart with one item, tick it and check that "select all" is on, then untick it and check that it is off. An empty list remains an edge case, since 0 equals the size there. I should still look at whether anything depends on that.

In getChildView, the code reads the layout params of mLookStateView, sets the height to itemHeight, and then assigns that object to mRootLinearLayout. So the root row ends up sharing the overlay's RelativeLayout params, and the overlay probably never re-lays itself out with the new height. These params belong on mLookStateView itself. The visible branch has no test; the risk is small and it is easy to check by eye.